In the keyboard's consonant class, the method that applies a Myanmar medial to the consonant key labels keeps that medial in a local variable called "symble". The name is misspelled and does not say what the value is, and a comment beside it opens with a stray period ("//.append"). Anyone reading or changing the medial logic has to work out what the variable holds. Please give it a clear, correctly spelled name that says it is the medial being appended, and tidy that comment. Keyboard behaviour must not change at all.

ApplySpecial(int code) takes a key code from 20 to 23 and picks one of four Myanmar medial characters, U+103B, U+103C, U+103D or U+103E. It does that only if the matching flag, and the flags for the later medials, are not already set. The guards give an order: code 20 applies only when none of key20Applied through key23Applied is set, while code 23 checks only key23Applied. The chosen character goes into a local string that starts out empty. That string is then appended to a fixed set of indices in consonants1 (0 through 17, plus 23) and consonants2 (0 through 15, plus 25). After that the method relabels the keys, starting from the current page. Nothing is broken here. The trouble is readability: the local is called "symble", which is misspelled and vague, even though it always holds one medial sign or the empty string.

I'm going to rename the local to "medial", since that is exactly what it holds and the code comment already calls it "the selected medial". I'll also fix the comment that reads "//.append" so it becomes a normal sentence, and update the later comment that explains the empty-string case, because it names the variable. A broader cleanup is tempting. I could fold the thirty-odd repeated appends into loops over index lists, or swap the four boolean flags for a single level value. But either one would risk quietly changing which indices get a medial or how the flags interact. A rename keeps the control flow identical, and the reviewer only has to check that each reference moved over.

This is a local variable, so no other file depends on it. I still need to catch every use inside the method: the four assignments in the switch, every append to consonants1 and consonants2, and the comment that mentions it by name. If one of the code uses is missed, the code fails to compile, so the compiler will catch a partial rename in the code, though not in the comment. The index lists, the Unicode escapes, the guard conditions and the relabel step after them must all stay exactly as they are. That includes the gaps in the lists, such as consonants1 skipping 18 to 22 and consonants2 jumping from 15 to 25.

A test should pin down the current behaviour so the rename is shown to be neutral. Calling ApplySpecial(20) on fresh labels should add U+103B to every listed index and leave the others alone. A second ApplySpecial(20) should add nothing. ApplySpecial(21) after a 22 or 23 should change nothing. A code outside 20 to 23 should leave every label as it was. It would also be worth checking that stacking works: 20, then 21, then 22, then 23 should give labels with all four medials in that order.